The reminder ringer screen no longer builds against the shared UI and action helpers it depends on. Several have moved packages, changed names or parameters, or are gone. This includes the styled text, the responsive modifiers, the appearance animation, the todo item row, the icon button, the date formatting helper, and the dismiss and complete action helpers. I want the screen to build again and behave as before. It should show the project name, the todo, and its time, or its stored date when there is no time. It should offer working dismiss and complete buttons. A reminder that cannot render cannot be acted on.

Today `TodoDetailScreen` imports `StyledTextUI`, the `app.ui.responsive` modifiers, `animateAppearance` and `toSingletonOrSelf`, and calls `DrawTodoItem` and `iconButton` with parameter names and argument lists that no longer match. The screen's own logic is small. It keeps a remembered `timeOrDate` keyed on the todo's time and date. A non-empty time wins; otherwise the date is shown. It has a header that switches on `todoType`, plus a row with a dismiss button and a complete button separated by a divider. The work is mostly rewiring so that this logic survives unchanged.

For the imports, I would rather alias than rename every call site. `styledText` comes in as `StyledTextUI`, and `responsiveSymmetricPadding` comes in as `scaledHorizontalPadding`. That way the long composable body stays untouched and the change stays reviewable. `scaledHeight` and `scaledPadding` now live in `app.ui.modifier`, `isTablet` in `app.ui`, and `animateAppearance` in `app.util`. I still need to confirm that the aliased padding helper takes the same single integer and pads horizontally the way the old one did. If it pads symmetrically on both axes, the header and button row spacing would shift.

`toSingletonOrSelf` is gone, so I show `todoDate` as stored, in yyyy/MM/dd form. I update the comment to say so and do not reintroduce a formatter here. The edge case is when both time and date are empty; the screen then shows an empty string, the same as before when the helper returned its input.

`DrawTodoItem` now takes `colors` rather than `surface` and no longer takes `isDark`. It also accepts `showCheckBox`, which I pass as false, because a ringing reminder should be completed through the tick button, not through a checkbox in the row. `isDark` may then be unused in this function, which I need to check. `iconButton` renames its parameters: `iconRes`, `iconDescription`, `backgroundColor`, `tint`, `iconSize`, `contentPadding`, `borderWidth`. It also gains a `margin`, which I set to 0.dp explicitly so the row does not pick up a default gap it never had.

The action helpers are the subtle part. `ClickActions` now takes an extra integer and appears to return the click handler. So I pass its result straight as `onClick` instead of wrapping it in a lambda, because wrapping would build the handler on each tap without running it. I pass 5 for the integer, but what that value means still needs a look at the helper. `ProjectCoroutineLauncher` likewise takes an extra integer, 1, and returns something invokable. Here I keep the lambda and call `.invoke()` inside it, so the completion runs on tap rather than at composition. Getting this backwards would either fire completion as soon as the screen opens or make the button do nothing. The scheduler elsewhere gains a static entry for setting the next alarm. The completion path probably relies on it, which is worth confirming while I am there.

A test should pin down three things. `timeOrDate` shows the time when it is non-empty and the raw stored date otherwise. Tapping dismiss triggers the dismiss action exactly once. Tapping complete runs the completion exactly once, and nothing fires merely from composing the screen. A check that the web todo row renders without a checkbox would also guard the `showCheckBox` choice.